The drawer's drag callback cannot be built against the stock AndroidX DrawerLayout and ViewDragHelper. It calls DrawerLayout members with unclear one-letter names, relies on a separate drag-helper type, and hides the peek behaviour behind a generic runnable selected by a number. Because of this, the drawer code will not compile or run with the real library, including under Robolectric. The goal is for edge dragging, clamping, slide offsets, peeking and closing the opposite drawer to work the same way on the real AndroidX classes. The code should also be readable, so each step says what it does.

Today the callback keeps a DrawerLayout, an edge gravity (3 for the left edge, anything else for the right), a `DragHelper` from the `dragging` package, and a peek runnable. In `clampViewPositionHorizontal`, a child on the left edge is clamped to [-width, 0] and otherwise to [drawer width − child width, drawer width]. In `onViewPositionChanged`, the slide offset is computed as (width + left) / width on the left edge or (drawer width − left) / width on the right. The view is hidden only at an offset of exactly 0, and then the drawer is invalidated. `closeOppositeDrawer` finds the drawer on the other edge and closes it. These rules are fine. The trouble is how they reach DrawerLayout.

Every call into the drawer goes through names I can only read from context: `a(child, 3)`, `l(child)`, `o(view, offset)`, `d(gravity)` and `b(view)`. The stock AndroidX DrawerLayout has no members with those names. Its equivalents are `checkDrawerViewAbsoluteGravity`, `isDrawerView`, `setDrawerViewOffset` and `findDrawerWithGravity`, and all of them are package-private. `b(view)` is the only one with a public counterpart, `closeDrawer(View)`, so I call that directly. The peek is built as `ActionRunnable2(this, 3)`, and its body lives wherever that class dispatches code 3. Nothing here shows what peeking does, and it ties this class to a helper I want to stop using.

To reach the package-private members, I will add a small final class in the `androidx.drawerlayout.widget` package whose static methods only forward to DrawerLayout. Reflection would also work, but it gives up compile-time checking and breaks silently if a name changes. Subclassing DrawerLayout does not help either: package-private methods cannot be overridden or called from a subclass in another package, and the drawer instances are created elsewhere anyway. The same bridge can carry the layout attrs, accessibility helpers and saved-state construction that the other drawer copies need. The drag helper becomes `ViewDragHelper`, which provides the `getEdgeSize` and `smoothSlideViewTo` calls that peeking needs.

I will move peeking into the class as a named method, `peekDrawer`, and store it as `this::peekDrawer`. The constructor evaluates that method reference once, so `postPeekRunnable` and the cancel path still post and remove the same instance, as the existing comment requires. The peek logic works as follows:
- The peek distance is the helper's edge size.
On the left edge, the target left is −childWidth + edgeSize. On the right, it is drawer width − edgeSize.
- The drawer slides only if that target shows more of it: its current left is less than the target on the left edge, or greater than it on the right.
- It slides only if its lock mode is `LOCK_MODE_UNLOCKED`.
- After a slide, it invalidates and closes the opposite drawer.

If no drawer exists for the edge, the target is still computed but nothing moves. `dragHelper` must be assigned before the runnable fires, or the call fails on a null helper. Whoever creates the callback now has to assign a `ViewDragHelper`.

Beyond this file, the accessibility delegate moves to `AccessibilityDelegateCompat` and reads attrs through the bridge. Any remaining uses of `ActionRunnable2` with code 3, and anything still expecting the `dragging` helper, probably need a look so nothing dispatches into peek code that no longer exists.

Tests should check the clamp bounds on both edges, the offset arithmetic (for example, width 300 and left −150 giving 0.5), visibility 4 at an offset of exactly 0 and 0 otherwise, and a drag range of zero for non-drawer children. For peeking, a test should show that an unlocked left drawer slides to −width + edgeSize and the right drawer is closed, that a locked or already more-open drawer stays put, and that cancelling removes the posted runnable. These can run under Robolectric against the real DrawerLayout.